The quest table's data object names its reward columns progress, stage, reward, cost, bonus and limit, plus a trailing rank. None of these say what the columns hold: the food, wood, stone, iron, gold and experience a quest grants, and its sort position. The generic names are easy to confuse with the separate quest-progress record, which uses progress, stage and reward for quite different things. The fields should be named after the resources and position they hold, so code reading quest rewards is clear and hard to mix up.

Today QuestData keeps id, type, target, count and level with sensible names. Six int fields carry generic labels: progress, stage, reward, cost, bonus and limit. The row parser fills them from columns 3 through 8. A seventh, rank, comes from column 12. Those columns are really the resource rewards (food, wood, stone, iron, gold, exp) and an ordering value. The mismatch matters because the quest-progress record has its own setProgress, setStage and setReward, filled from the task table, and they mean something else. With the same words on both classes, it is easy to read the wrong one.

I want to rename the fields and their accessors outright. Adding the new names as aliases beside the old ones would leave two vocabularies on one class and keep the confusion alive, so I won't do that. The mapping stays one-to-one and in the same column order: 3→food, 4→wood, 5→stone, 6→iron, 7→gold, 8→exp, 12→order. QuestRowParser needs its setter calls swapped and its RowParser import moved to com.evdanor.parser. Column 9 is still parsed so a non-numeric value fails, but it is still not stored. The quest-type change counting after that stays as it is. count and level stay as they are. "order" is a legal Java field name, so it needs no special handling.

Every caller of the old getters on QuestData has to move to the new names. I still need to look at reward granting, quest sorting and UI code to find them. I must be careful not to touch the progress-record accessors that share the old names. For a test, I would parse a row with distinct values in columns 3–8 and 12 and assert that each new getter returns its own column. A second case should check that a non-numeric column 9 still throws.